On the add-address screen, changing the province leaves the earlier city and county still shown and stored. Changing the city leaves the earlier county. A user can then save an address whose parts don't belong together. Picking a higher level should reset the levels below it.

Today the province picker's select listener only sets provinceID and the tv_ctProvince text. The city picker built in cityOK only sets cityID and tx_ctCity. So if a user picks province, city and county, then goes back and picks a different province, cityID, countyID and the two lower text views still hold the old values. The screen then shows a mix that doesn't belong together, and those IDs could be sent on save. The same happens for the county when only the city changes.

The simplest fix is in the selection callbacks themselves. On a province pick I clear cityID, countyID, tx_ctCity and tx_ctCounty. On a city pick I clear countyID and tx_ctCounty. Empty strings match how the text views and IDs look before anything is chosen, though the initial values of those IDs still need a look. I'd rather not compare against the previous ID, since clearing even when the same province is picked again is harmless and simpler. Whatever validates the fields on save should already reject empty city or county, but that needs checking. A test should pin down that changing the province empties both lower fields and their IDs, and that changing the city empties only the county.